The method that returns the total quantity a client withdrew of a product over a date range breaks on the aggregate query. It selects the joined tables' full rows next to the SUM, which strict SQL modes reject. The method should return only the summed quantity.

In retornaTotalRetiradoProdutoClientePeriodo, the query selects SUM(quantidade_retirada) together with every column of dbsafras.produtos_docuemnto_movimentacao_saida, documento_movimentacao_saida and produtos_documento_movimentacao. The query is an aggregate over the joined rows, so those bare columns have no single value. Under ONLY_FULL_GROUP_BY the database rejects the query outright. Where it is accepted, it returns arbitrary values that the method probably never reads.

The fix is to select only the SUM. I leave the FROM, the joins and the filters as they are. I am not adding a GROUP BY, because that would split the single total into several rows. I still need to check that the result is read by its first column index and not by a column name. When nothing matches the period, SUM returns NULL, so I should confirm how the method turns that into a double. A test should cover a period with no withdrawals and a client with several withdrawals, and check that the total is correct.